Tests that only need to wait for the App's start-up work on the unit config's thread have to build a WorkerTestSupport just to call its wait. OsOap2PreinstallTest builds one with a dummy detect name only for that. The wait should be usable without the helper, because it does not depend on the app or the client.

Right now awaitStart is a member of WorkerTestSupport. It posts a runnable to AIHandlerThread.handler that counts down a latch, then asserts the latch is released within 60 seconds. It never reads app, detect, controller or service. So OsOap2PreinstallTest builds a WorkerTestSupport from RuntimeEnvironment.getApplication() with "test_oap" only to reach that method. Other tests construct the helper first, and AIGCDetailActivityTest does it inside an apply block.

I'll make it a top-level function next to callerParams, with the same body, so the timeout and assertion stay as they are. Each caller then imports com.oplus.aiunit.core.awaitStart and calls it directly. In OsOap2PreinstallTest the WorkerTestSupport and RuntimeEnvironment imports can go. In AIGCDetailActivityTest the wait moves ahead of building the support object. That is harmless, since the constructor is probably inert and the wait has no tie to it. The existing tests already cover it: they should still pass, and the preinstall test should see its unit config after waiting.